The test host cannot yet drive the playlist screens the way a device would. When a screen binds the audio player or the audio cache service, nothing answers the bind. Every start request builds a fresh service, so the instance a screen talks to is never the one that received the play command. Nothing stops those services between tests either, and there is no simple way to let the app run for a while. I want screen tests and a launcher example that start a screen from its launcher entry and see real, shared service state.

Today `runStartedServices` takes each intent from `getNextStartedService` and calls `Robolectric.buildService(type, intent).create().get().onStartCommand(...)`. Each request therefore gets a brand-new service object that nobody keeps. That is fine for an `IntentService`, which stops after each request anyway. It is wrong for `AudioService` and `AudioCacheService`, which live as long as the app uses them. The playlist screens, `Audio477507` among them, bind these services and cast the binder's service reference to `AudioService`. If the screen ends up holding a different object from the one that received PLAY, the screen shows stale state.

My fix is a map in `TestHost` from service class to running instance, with one accessor that creates the instance on first use. An `IntentService` still gets a fresh instance on each call and never goes into the map, which keeps its one-shot behaviour. `runStartedServices` then goes through this accessor, so started work and bound clients reach the same object.

Binding needs the shadow application to know what binder to hand back. I'll add a `provideBoundServices` method that takes the intents the screens bind with and registers the running service's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. The intents are AudioService with the `...audio.action.START` and `...audio.action.PLAY` actions, plus a plain AudioCacheService intent. The binder must come from the cached instance, or binding would recreate the split I'm trying to remove. I'd rather register these three exact intents than try to register some general binding for any intent. The shadow probably matches on the intent itself, so a general registration would likely not apply. I still need to check that the screens bind with exactly these intents.

There is an edge case I have to handle. Robolectric also lists the intents passed to `bindService` among the started services, so `runStartedServices` would call `onStartCommand` for a mere bind. I'll skip the bind-only ones. For AudioCacheService that means an intent with no action. For AudioService it means an action ending in `.START`, which is what the screen binds with. Binding by itself starts nothing on a device, so running it as a command would distort the test.

Services that stay alive also need a teardown. The local broadcast manager outlives a single test, so any receiver a service registered would leak into the next test. `stopServices` will call `onDestroy` on every running instance and clear the map. It belongs in an `@After` method, after the activity controller has been paused, stopped and destroyed.

Finally, the screens do background work, post results to the main looper and run clock-driven progress. I'll add `settle(ms)`, which steps in 50 ms slices from 0 up to and including `ms`. Each slice runs any newly started services, sleeps briefly for real so background threads can make progress, and idles the main looper by 50 ms. The new `PlaylistScreenTest` base class uses all of this. It installs a media-info provider and mounted storage, provides the bound services in `@Before`, launches the screen from its launcher entry, and settles for 200 ms. The tests should pin down several things: that the service bound by the screen is the same instance that handles PLAY, that bind-only intents never reach `onStartCommand`, and that the state each test starts with is clean after the previous one. `LauncherExample` exercises the same path by hand and prints the rows and the now-playing controls.